The overnight appointment test fills in the start time by writing "23:30" straight into the start-time field, pretending to be the time picker. That means nothing checks that the real picker, chosen late in the evening, actually puts that text into the field the save step reads. The test should set the start time the way a user does, through the picker, and confirm the field shows "23:30".

Right now the test fills in owner and note, then sets `eventTimeFrom` text to "23:30" with a comment saying this is how the start-time picker sets it. It then sets a 60-minute duration so the appointment ends at 00:30 the next day, and saves from the menu. The whole point is the midnight crossing. But if the picker formats hours differently, or writes to another view, the test still passes, because it never touches the picker. I want the test to open the real `TimePickerDialog` from the `timerFrom` control next to the field, set 23:30 with `updateTime`, and confirm with the positive button.

I tap the control through the existing `tap` helper, passing its parent, a label and the view, rather than calling `performClick` directly, so the test goes through the same route a user's touch would. Before that I tap the owner-search control the same way, probably because the form expects that step first; I still need to confirm that the time control is reachable without it. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog to cast and drive, which needs imports for `ShadowDialog`, `TimePickerDialog` and `DialogInterface`. After confirming, I assert that `eventTimeFrom` reads exactly "23:30". That pins the picker's output format before duration and save run, so a failure there is reported as a picker problem and not as a wrong overnight end time.